The field names on the visit history binding don't match what the rest of the code uses. The included load-error layout is exposed as `emptyState`, and the list is a generically named `recyclerView`. The generated subclass and its callers expect `errorView` and `rvVisitHistoryList`, matching the id-based names used elsewhere, so this doesn't line up and won't compile. The binding's public fields and its constructor need to use those names.

Right now `VisitHistoryBinding` declares `titleBar`, `emptyState`, `recyclerView`, `refreshLayout` and `toolbar`. It assigns them all from its protected constructor. The concrete `VisitHistoryBinding2` registers the includes with `setContainedBinding` and forwards `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and `executeBindingsOn` to them. It also calls `setAdapterData` on the list view. It needs to do all of this through `titleBar`, `errorView` and `rvVisitHistoryList`, so the base class has to expose exactly those names.

The include's type stays `LayoutLoadErrorBinding`, and the list is still a `RecyclerView`. I only rename the fields and their constructor parameters, in the same positional order, so the subclass's `super(...)` call keeps working. I also update the class doc so it names `titleBar` and `errorView` as nested bindings.

The order of work inside the subclass constructor matters. Its comment says registering the includes needs the fields that super has just set, so the renamed fields must still be assigned in the base constructor before that code runs.

Any fragment or activity that reads `emptyState` or `recyclerView` on this binding will break, so I still need to search for those uses. The sibling bindings are moving to the same id-derived naming.

A compile of the module is the main check. Beyond that, a test should confirm that binding the view model fills `rvVisitHistoryList` with data and that `errorView` gets the lifecycle owner.